The proximity check in LocationUtils uses the vague local names "cpoiDist" and "dist". Neither says what the value holds: one is a squared offset in degrees, the other a radius in kilometres. Rename them so the comparison reads correctly and its units are clear.

Right now the method sums the squared longitude and latitude offsets between loc and poi into cpoiDist. It divides radiusMeters by 1000.0 into dist. Then it returns whether cpoiDist is at most dist squared times 0.000246176. The comment above already explains that this compares squared degree offsets and skips a square root. But "cpoiDist" reads like a real distance, and "dist" reads like a distance rather than a radius converted to kilometres. So a reader can easily think the two sides are compared in the same units, or that a square root is missing.

I am only renaming, to squaredDegreeDistance and radiusKm. The arithmetic stays as it is, including the Math.pow calls, the 0.000246176 constant and the <= comparison, so behaviour is the same. Both names are local, so nothing outside the method changes. The existing comment still fits the new names. No new test is needed beyond any that already cover this check, since the results should not move.